The tab tests host each fragment in a bare FragmentActivity, with a hand-set "isFromNotification" argument. They also call the fragment's onRequestPermissionsResult directly, and they fake tab switches through the view model. So they never check that the main screen actually shows the tab, hands on permission results, or resets the secret tab. The tests should drive the real main screen as a user does.

Today TabHost.host takes a fragment, sets an "isFromNotification" false argument, and adds it to android.R.id.content of a plain FragmentActivity built by Robolectric. It then idles the main looper. RecordScreen has a near twin that also sets the app theme. Because of this, the tests skip MainActivity entirely. They stand in for the pager's permission forwarding by calling the fragment's callback, and for a tab change by selecting a TabClick on GenericViewModel. If MainActivity stopped forwarding permission results, or stopped telling the secret container about tab changes, these tests would still pass.

I am moving hosting into RecordScreen.open, which takes a bottom-bar button id. It builds MainActivity, clicks the button, and fetches the pager's fragment by its "android:switcher:" tag for the current item. That makes TabHost's host redundant, so I drop it along with its Bundle, Fragment, FragmentActivity and Robolectric imports. The idle and dialog helpers stay. Each test then obtains its fragment through open. It sends permission results to the activity rather than the fragment, and the secrets test clicks home_bottom. The tests should pin down that a granted CALL_PHONE result reaches the tab and dials. They should also pin down that leaving the secret tab drops "SecretsData" and brings back "LockScreen".